Logging in the depreciation screen's view model, and in the payment and company screens, goes through an unclear helper, `onCreateWindow.EncoderException`, whose method names say nothing about severity. Logs should go through the app's standard logger, at a level that fits each message.

In `DepreciationViewModel`, the delete callback logs the `DepreciationDeleteResponse` with `onCreateWindow.EncoderException.write(response.toString())`. It then stores the response, publishes the status to `deleteMessage`, and compares it with `successCode`. The helper's `write`, `read` and `EncoderException` methods don't show what level they log at or where the output goes. That makes the logs hard to filter, and every caller is tied to an odd name. I'm switching to Timber, which other files in the same sweep also adopt. Here the delete result becomes `Timber.i`, since it is a notable outcome and not debug noise. Elsewhere, `read` of plain messages maps to `Timber.d`, and logging an exception maps to `Timber.e`.

Only the logging call and the import change. The callback still sets the delete response and status exactly as before. I should probably check whether anything still imports `onCreateWindow`. Tests can't easily assert on logging. At most, a test can confirm that `deleteMessage` still gets the status on both success and failure.